On the identity-verification screen, if OCR initialization comes back with an empty token, the button keeps showing "初始化中..." forever. The user never learns that setup failed. The screen should say "初始化失败" in that case, so the user isn't left waiting on a stalled screen.

In onCreate, IdentityVerifyActivity puts the placeholder "初始化中..." on tvAgreeVerify and starts the setup chain: face config, then the face SDK, then OCR. When the OCR callback succeeds, it logs, changes the text to "开始身份认证" and sets mIsInitSuccess to true. When the token is empty, nothing happens. The placeholder stays, and the comment in onCreate even says that it does. The flag staying false is fine. The stale text is the real problem, because it looks like work is still in progress.

The smallest fix is an else branch in that same callback that sets "初始化失败". It runs where the outcome is already known, so I don't need a timeout or a separate state. mIsInitSuccess stays false, which keeps blocking the flow. After this, the onCreate comment no longer matches, so I'll shorten it. A test should drive the empty-token path and assert that tvAgreeVerify reads "初始化失败" and the flag is still false.